When playback stops, the listening record should go through the user's session rather than the network monitor. After the cached book loads successfully, the reload should actually run. Right now the success step seems to do nothing, so the screen probably never refreshes after a stop.

Right now stopPlaybackJob calls viewModel.networkMonitor.record with the selected book id, the title and ContentCategory.AUDIO_BOOKS. It then calls runSuspendable, where onSuccess is the lambda { ReloadSuspendLambda() }. That lambda only builds a ReloadSuspendLambda and throws it away, so the reload never runs. The record call is also on the wrong object: the session, not the network monitor, is what should own it. I'm changing that receiver to viewModel.userSession and leaving the arguments as they are. The onError path to pauseProgressCollector stays unchanged.

For the success step, I'll pass the ReloadSuspendLambda instance itself, cast to suspend (Any?) -> Unit. Wrapping it in a new lambda would mean calling it by hand. The GaldeTecLoadTask code passes NoOpLambda(2, null) the same way, so this keeps the call sites consistent. The meaning of the (2, null) arguments is unclear. The cast is unchecked, so I still need to confirm that ReloadSuspendLambda really is a one-argument suspend function, or the call will fail at runtime.

A test should check three things:
- On success, the reload runs.
- On error, pauseProgressCollector gets the selected book id.
- userSession.record receives the book id, the title and the AUDIO_BOOKS category.